The location bottom-sheet listener gets its navigation bar color through a local helper, `contentcompat.ContextColors`. Other listeners in the app import helpers with the same name from different packages. The listener should resolve colors through the standard AndroidX support library like the rest of the app, so the location bottom sheet stays consistent with the other screens and is easier to maintain.

When an action other than 0 runs, this listener opens a bottom sheet. It makes the window background transparent with a ColorDrawable of 0, then sets the navigation bar color to R.color.ads_bg_color through ContextColors.getColor(activity, …). That helper comes from a `contentcompat` package. Sibling listeners import a ContextColors from `compat` instead, so the same thing lives in two ad-hoc places. AndroidX's ContextCompat.getColor takes the same (context, resource id) arguments and returns a resolved color int. Switching to it changes only the import and that one call. I don't need to touch the dialog or the behavior setup.

The other screens are moving to ContextCompat and ViewCompat at the same time, so the local helpers probably end up unused. Whether they can be deleted still needs checking across the project. I should also confirm that androidx.core is on the dependency path. For a test, opening the sheet should still give a transparent window and a navigation bar in ads_bg_color.